The Excel utilities that merge temporary files and place images over placeholder cells use names that mislead the reader. A list read from the source sheet is called `destSheetMergedRegions`, an output stream is called `targetFile`, and a part index is called `targetSheetSize`. The public method `merge2` says nothing about what it does, and the merged-region list in the image helper is called `mergerCellList`. The image anchor code also carries a column cast that does nothing useful. I want these names to say what they hold, with no change in behaviour, so the merge and image code is easier to read and maintain.

In the image helper, the placeholder cell's merged area is found by walking the list from `sheet.getMergedRegions()`, which is passed into `buildImgAddress` as `mergerCellList`. When a region contains the cell, its last row and column plus one become the anchor's far corner, and that region is taken out of the list. If no region matches, the anchor covers one cell: it starts at the cell's column and row and ends at those indices incremented by one. Both branches cast `firstColumnIndex` to `short` before passing it to `XSSFClientAnchor`. The constructor takes int column arguments, so the cast only narrows the value and widens it back. That is noise, and it would corrupt any column index too large for a short. I'm dropping the cast and renaming the list to `mergedRegions`, to match the POI method it comes from. The javadoc `@param` is updated to the new name.

The same kind of misleading name shows up in the other merge code. In `copySheet`, the list comes from `srcSheet` but is named as if it belonged to the destination, so I'm renaming it `srcMergedRegions` and the loop variable to match. The `FileOutputStream` in the try-with-resources is a stream, not a file. The `int` passed to `readTmpExcel` and `ExcelListener` is documented as the temp file's position within a target sheet, where 0 means the first part. It decides whether the header row is kept, so `sheetPartIndex` describes it and `targetSheetSize` does not. The class javadoc that mentions the old name changes with it. `merge2` merges in batches into several files, so `mergeIntoMultipleFiles` is clearer.

Renaming a public method has a cost. Every caller of `merge2`, and anything that reaches it by name, needs updating in the same change, and I still need to search the project for those. A deprecated alias would keep old callers working, but it would leave two names for the same thing. Since the aim is clarity, I'd rather update the callers. The other renames are private, local, or parameter names, so they can't affect callers.

Nothing should behave differently afterwards. The static `combineCell` flag, the `++` increments in the non-merged branch and the removal from the list all stay as they are. A test for `buildImgAddress` should check the anchor corners for a cell inside a merged region and for a plain cell. It should also check that the matched region is gone from the passed list. For the listener, a test should confirm that the header is kept only when the part index is 0.